The tab-count handler in LoanTabsFragment reads the posted IntPair into variables named w and h. That hides the fact that the width is a tab index and the height is a badge count. Rename them so the handler reads clearly, with no change in behavior.

Right now onTabIndexPost pulls getWidth() into w and getHeight() into h. It checks w < titles.length and then sets tabTitles at w to either titles[w] + h when h > 0 or plain titles[w]. After that it calls pagerAdapter.notifyDataSetChanged() so getPageTitle picks up the new text. The logic is fine. The trouble is that IntPair is a generic width/height holder being reused for an event, and the local names copy that, so anyone reading has to guess that the width is the tab position and the height is the count appended to the title.

I'm keeping IntPair as the event type. Adding a dedicated event class would be cleaner, but other code that posts this event would then have to change too, and I'm only touching this file. So I'll just rename the locals to tabIndex and count. The bounds check, the count > 0 branch and the refresh call all stay exactly as they are. That means existing tests on title text should keep passing without any changes.